When the app registers or updates its device record with the backend, it always sends an empty push token. As a result, the server never learns how to reach the device, and push notifications cannot be delivered to anyone. Device registration should include the device's current Firebase Cloud Messaging token whenever one is available. If Firebase can't provide a token, registration should still go through, just without one, so it never blocks on push setup. Existing callers of device registration should keep working without any changes on their side.

Right now `registerDevice` reads the device UUID from `GalraLioDataManager.getDeviceId()` and the default locale. It looks up the stored `Device` in Realm by that UUID. If `GalraLioSharedPreferencesHelper.isDeviceRegistered()` is true and the device record exists, it calls `putDevice` with the stored id. Otherwise it calls `postDevice`. Both calls send null in the push-token slot next to the UUID, which is why the backend never gets a token. The result is then enqueued with an upsert into Realm.

Getting the token means calling `FirebaseMessaging.getInstance().getToken()`, which is asynchronous and returns a Task. I don't want to make callers fetch the token and pass it in, and I don't want to block a thread waiting on the Task. So the public `registerDevice(callback)` keeps its signature and only starts the token request. The completion listener then hands the token to a private overload, `registerDevice(String token, callback)`, which contains the existing put/post logic with the token in place of null. If the task fails, I pass null, which is exactly what gets sent today, so registration still happens. I'll note that fallback in a short doc comment.

One consequence is that the Realm lookup and the `api()` call now run inside the Task completion listener instead of on the caller's thread. That listener probably runs on the main thread. `getRealm()` is then called on whatever thread the listener uses, so I should check that this Realm access still works there and that the callback still reaches the caller as it did before. The `FirebaseMessaging` import needs adding. I also need to confirm that the Firebase Messaging dependency is set up for the app, since no other files change alongside this one.

A test should cover three things. When Firebase returns a token, that token is sent in both the put and the post paths. When the token task fails, the request still goes out with a null token. The put-versus-post choice still depends on the registered flag together with whether the Realm device exists.